Several private and public methods in the user picker list activity have names that do not describe what they do, which makes the class hard to follow. The method that reads the launch intent's extras is named as if it searched for a previous activity. The method that builds the "my structures" groups fragment is named after an unrelated auto-full-screen idea. The public method that syncs the select-all checkbox is named as if it returned root content. These should be renamed so that each name says what the method does. Behaviour must stay exactly the same, and the comments that mention these methods must stay accurate.

I'm looking at three methods in UserPickerListActivity whose names mislead. findPreviousActivity runs from onCreate after resetTitleAndToolbar and again from onNewIntent after setIntent. It calls getIntent and reads extras such as the type and maxLimit, with defaults chosen to match start(). It never looks up any previous activity. getAutoFullScreen is the lazy builder for myStructuresFragment, a GroupFragment with header and group mode off and no pick listener, and it is used for the MY_STRUCTURES case. getRootContent returns nothing. It updates the select-all box from the active selection, and it skips that while selectingAll is true so the box the user just clicked is not flipped. Each name sends a reader looking in the wrong place.

I'll rename them readIntent, getMyStructuresFragment and updateSelectAllBox. Each new name describes the method's one job, and each matches wording the code already uses: "intent", the myStructuresFragment field, and the comment about the box. I'll keep the get prefix on the fragment builder to match the lazy-getter pattern of the other fragment cases. I won't split or restructure any of these methods. This is a naming cleanup, and mixing in behaviour changes would make it harder to review.

The call sites matter. readIntent is called in two places, and the comments next to them mention it: the comment over the shared extra keys says those keys must match between startWithTeamAndGroup and this method, and the onNewIntent comment explains why setIntent comes first. Both comments have to name the new method or they become wrong. updateSelectAllBox is called from several pick and unpick listener callbacks, after the toolbar refresh that is guarded by !selectingAll. It is also called from the two refresh callbacks that refresh structureFragment, myStructuresFragment and teamsFragment. I'll replace every call. The compiler will catch any I miss inside this file.

The one real risk is visibility. getRootContent is public final. I'm fairly sure no other code file calls it, but I'll search the project to confirm before renaming, including fragments that might reach it through a cast of their host activity. If anything outside this file did call it, that caller would have to change too. The other two methods are private, so they only matter inside this file. Renaming does not touch the intent extra strings themselves, such as TYPE, so callers that start the activity keep working.

No behaviour should change, so existing tests, if there are any, should pass unchanged. A useful check would launch the activity with each type and confirm the same fragment appears, with MY_STRUCTURES giving the groups list. It would deliver a new intent and confirm the new extras take effect. It would also pick and unpick items, including through select-all, and confirm the select-all box follows the selection and does not flip during a select-all.